In ExifHelper's degrees-to-DMS conversion, the intermediates have unclear names: temp, temp2, and a pointless double copy of the minute called m_int. Rename them so the minute and second math reads clearly, with the tag output unchanged.

The conversion takes posDeg and writes the integer degree. It then computes the fractional minutes into temp and truncates that to minute. Next it copies minute into a double, m_int, only to subtract m_int * 60 from temp * 60, giving the fractional seconds in temp2. Finally it scales temp2 by the denominator, 10 to the power DMS_DENOMINATOR_POWER, and truncates. The names hide which value is exact and which is truncated, and m_int adds nothing. I'll rename temp to exactMinutes and temp2 to exactSeconds, and use minute directly in the subtraction.

Dropping m_int should not change results. The term minute * 60 is computed as an int and then promoted to double when it is subtracted from a double. Since minute is below 60, that product is small, cannot overflow, and converts to double exactly. That gives the same double as m_int * 60.

A test should pin the exact tag strings for a few coordinates, including negatives and values near minute boundaries, so any change in output would show up.